The app already has a share card that shows a QR code for downloading the app and saves it on long press, but users cannot reach it from anywhere. The home drawer menu should offer a "分享产品" entry, placed between "关于我们" and "用户协议". Tapping it should open that share card, so people can pass the app on to others.

The drawer menu in HomeViewModel is a list of HomeNavigationModel items, each with a title, an icon, a flag and a string id. A `when` on that id decides what a tap does. The ids run "0", "1", "2", then jump to "4" through "6", so "3" is a free slot that sits in exactly the position I want. I'll add a "分享产品" item with id "3" and the ic_share_product mipmap; I still need to confirm that icon exists. In the click handler, "3" constructs ShareDialog and shows it. Its constructor takes a Context and a FragmentActivity, so I pass mContext for both, casting the second. That cast assumes the menu is only ever driven from an activity, which is probably HomeActivity and probably a FragmentActivity. That's worth a look before relying on it. I'm adding no login gate here, since sharing shouldn't require an account.

Inserting an item shifts the positions of everything after it. HomeTest indexes the menu by position, so its expected title list gains the new entry and the indices for agreement, privacy, logout and deregister each move up by one. ShareDialogTest should stop building the dialog directly. Instead it should open HomeActivity, open the drawer, find the "分享产品" row, click it, and assert that the latest dialog is a showing ShareDialog. After that, its existing QR decode and long-press save checks still apply.